The camera settings screen in the panel-more module still calls several older helpers: DialogUtil for its confirm dialogs, ActivityNavigator to start activities, ServiceManager to find PersonalService, and the withExtras call on RouteBuilder. Sibling presenters in the same module are moving to the shared replacements. This presenter should follow so the module stops depending on the retiring helpers. Users should see no difference. The restart, remove-share and remove-device confirmations, the room screen, the Echo link, the help center and the share-edit screen must all open exactly as they do today.

Today CameraSettingPresenter reaches into four older entry points. DialogUtil.showConfirmDialog backs the restart prompt (ipc_restart_device_comfirm), the remove-share prompt (device_confirm_removeshare) and the remove-device prompt (device_confirm_remove). ActivityNavigator.startActivity opens the room-position screen, with mContext cast to Activity. ServiceManager.getInstance().getService resolves PersonalService for case 1209 so the Echo URL can be routed. RouteBuilder.withExtras attaches the bundles for "helpCenter" and "dev_share_edit". These are the last ties this file has to those helpers, and the module is being moved off them as a whole.

The fix is a one-for-one swap at each call site. DialogUtils.showConfirmDialog takes the same context, message and listener. ActivityUtils.startActivity takes the same Activity, intent, request code 0 and false flag. AppContextHolder.getInstance().findService looks up by the same class name. putExtras takes the same Bundle. I could add a thin local adapter that keeps the old names and forwards to the new ones. That would only hide the dependency inside the module and leave a second spelling of each operation to maintain. The old imports would also have to stay somewhere. Editing the call sites directly keeps the presenter readable and lets the old imports go away completely.

Behaviour around each call has to stay as it is. The null check on personalService remains, so a missing service still just skips the Echo route instead of crashing. The comment about mContext being cast to Activity still applies, because ActivityUtils.startActivity takes an Activity the same way the old call did. The anonymous OnClickListener bodies keep calling ViewTrackerAgent.onClick(dialog, which) first. The extras are unchanged: hdType 2, key "categorieLast" and an empty hdMsg for the help center, and intent_devid with intent_mode "dev" for share edit. Only the builder method name changes.

One thing I want to confirm rather than assume is how the new confirm dialog treats dismissal and cancelability compared with DialogUtil. The dialog helper tests that come with this work expect several things from a confirm dialog: it shows only a confirm button, it is not cancelable, it is dismissed before the listener runs, and it still closes with a null listener. A confirm-cancel dialog, by contrast, is cancelable. The restart and unbind listeners probably do not depend on the dialog still being visible when they run, but I should read their bodies to be sure. I also need to check which helper DialogUtils.showConfirmDialog delegates to.

Other files move in step. CameraFunctionPresenter uses the four-argument showConfirmDialog with a title for basic calibration. StoragePresenter uses startForResult on the new activity helper. A separate account-verify activity switches its resources to the module's own R. Any remaining callers of DialogUtil, ActivityNavigator, ServiceManager or withExtras elsewhere in the module still need a look before the old helpers can be dropped from its dependencies.

For tests, the dialog helper tests cover the button set, cancelability, ordering of dismiss and listener, and the null-listener case. At the presenter level, a test should check two things. The help-center and share-edit routes must carry exactly the same extras as before. The 1209 path must do nothing when no PersonalService is registered. A smoke check that each of the three confirm prompts shows the expected message string would catch a swapped resource id during the edit.